Image lists such as the goods picture list in the goods-details share handler are still read with explicit String casts. The same pattern recurs in other screens and adapters. These casts are noise and hide whether the list types are generic. The wanted outcome is cast-free, typed access.

In the share branch of the click handler, I first check that getPicList() is non-empty. If it is, I take element 0 as the share image and pass it to SharePopwindows. The value is cast with (String). That cast only makes sense if the list's element type is not String. If getPicList() on the goods detail model returns a List of String, the cast is redundant. I probably need to confirm or declare that typed return on the model, or the code stops compiling. The same cleanup applies to the covers, ID-card and label lists, and to the JSON and Bundle getString calls, in the other files.

Behaviour stays the same: the empty-list guard, the shareImgText built from the store name and goods name, and the popup arguments are all unchanged. A test only needs to check that the share popup still gets the first picture URL when the list is non-empty, and is skipped when the list is empty.